The delete-confirmation dialogs in the cart order adapter use the generic parameter names paramDialogInterface and paramInt in their positive-button click handlers. These names say nothing about what the arguments are, and they differ from the usual Android convention. The handlers should use clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two spots in the adapter build an alert dialog that asks the user to confirm deleting an order. Each positive-button listener is an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. It ignores both and starts a DeleteOrderTask. That task's URL is order.delete_uri with "http://" rewritten to "https://", followed by the token, output=json and the activity's language. I'm renaming the parameters to dialog and which, the names Android's own documentation uses, so a reader can see right away what the callback receives.

This is a pure rename. The body never references either parameter, so nothing else inside the handlers needs to change. The method signature's types stay the same, so the interface is still implemented correctly. I'm leaving the duplicated handler code alone. Pulling the two copies into a shared helper would be a fair cleanup, but it goes beyond a naming fix and risks altering behaviour. No new test is needed. It's enough to confirm the project still compiles and that tapping the confirm button still fires the same delete request.